The vote list misbehaves when the server gives back nothing usable. If the request fails or the body is empty, the screen can crash. If the vote list comes back empty, the rows from an earlier load stay visible. The screen should handle both cases and show an empty list instead.

Right now `onResponse` calls `response.body().getCode()` without checking anything first. On an HTTP error, or on a null body, that throws a NullPointerException. I'll check `isSuccessful()` and a non-null body before reading the code. What the non-matching branch does still needs a look, but the crash is the part I'm fixing. The other problem is in `showVotes`. For an empty list it only calls `adapter.notifyDataSetChanged()` on the adapter that is already set. That adapter still holds the old list, so the old rows stay on screen. If no adapter was ever created, `adapter` is probably null and that call fails too.

I could have cleared the old adapter's data instead. But `VoteNewAdapter` takes its list in the constructor, and the non-empty branch already builds a new adapter. So for the empty case I'll do the same and set a new adapter with the empty list. That also guarantees `adapter` is non-null before `setListener` runs after the if/else. A test should load votes and then an empty response, and check that the recycler shows zero items. It should also check that an error response or a null body does not crash.